The TextWatcher callbacks in the manual-add screen take parameters named paramInt1, paramInt2 and paramInt3. These names hide what each value means, so the Save-button logic is hard to read and maintain. Give them meaningful names without changing behaviour.

Right now beforeTextChanged and onTextChanged take opaque int parameters. Neither method uses them. onTextChanged reads numberInput's text, keeps the result of TextUtils.isEmpty in a local flag, and branches on it. When the text is empty it greys out saveButton and disables it. I will give the parameters the names the TextWatcher contract uses: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The two methods put count in different positions, so I have to match each one to its own signature. I will also put the isEmpty call straight into the if, since the flag variable adds nothing.

This is a rename plus one inlined expression, so behaviour stays the same. The existing comment still holds: only numberInput has this watcher, so an empty name never disables Save. The other click listeners get the same renaming, using groupPosition and childPosition. A test only needs to confirm that Save is disabled and greyed when the number field is empty, and that the non-empty branch still behaves as it did before.